While an API call loads, the framework always shows a stock Android ProgressDialog with no title or message. Apps cannot match it to their own look. Apps should be able to name their own dialog class in the manifest meta-data "LoadingDialog". When nothing usable is named, the plain progress dialog should still appear.

Right now `load` in ApiManager calls `ProgressDialog.show(context, null, null)` when `loadingShow(parent)` is true and the context is an Activity. That hard-codes both the class and the look. BaseConfig already reads meta-data such as "BaseUri" and "NoLoginError". It is probably best to follow the same pattern and read a class name from `BaseConfig.getMeta("LoadingDialog")`. I then create it by reflection through a constructor that takes a `Context`, cast to `Dialog`, and show it. The local variable's type widens from `ProgressDialog` to `Dialog`. The code that later closes the dialog in the runnable probably only needs Dialog methods, but that still needs a look.

Any failure falls back to `new ProgressDialog(context)`. That covers a missing meta entry, an unknown class, no `(Context)` constructor, or a class that isn't a Dialog. The cast error is the odd one, and catching `Exception` still covers it. I also need to check how `getMeta` behaves when the key is absent, since `Class.forName(null)` throws. A test should cover three cases: a valid custom class is the one shown, and a missing or bad name shows a ProgressDialog. The BaseConfig doc comment should list the new key.